The survey input list does not build. Its adapter does not override the real RecyclerView list adapter and diff-callback methods, so it cannot back the survey form. Two behaviours are also missing. Tapping a free-text question does nothing, so users cannot enter a written answer. Choosing single- or multiple-select options stores only the option ids, not the chosen option texts, so saved answers lack readable text. I want the adapter to work as a standard list adapter, free-text rows to open text entry on tap, and choice answers to record both the ids and the texts.

Today `SurveyInputAdapter` extends a class named `M` and nests a `DiffCallback` that extends `d`. It overrides methods called `b`, `d`, `e`, `k` and `m`, and reads rows through `v(position)`. These names do not match the RecyclerView API. `m` even takes a `RecyclerView` where the framework passes a `ViewGroup`. The comments make the intent clear: equal contents, same `surveyQuestionId`, a view type chosen from `questionType`, bind, and create. So the fix is to extend `ListAdapter` with a `DiffUtil.ItemCallback` and use the real names: `areContentsTheSame`, `areItemsTheSame`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItem`. `ContextCompat.b` for the tint list becomes `getColorStateList`. The comments that point at `m` and `k` should name the real methods.

Date display goes through `LazyFactory.format(millis, formatter)`. I'd rather use the shared `formatTo` extension on `Long`, which the date click listener in the viewholder package uses too, so both paths format the same way. I keep the `?: ""` fallback at the call sites. The clear icon is currently set up through `holder.setupClearIcon(...)`. The click listener calls it without a holder instance, so I call it as `SurveyDateTimeFreeTextViewHolder.setupClearIcon` everywhere. I still need to check that it is really declared that way on the holder.

For free text, the `FREE_TEXT` branch of the click handler is an empty "do nothing". `DateTimeClickListener` already has a free-text branch that opens `SurveyFreeTextDialogFragment`. So the tap should hand off to it, with the holder, the binding, the item and `updateResponse`, and pass the clicked view to `onClick`. I should not build a second dialog path in the adapter. Its constructor is currently private, so I need to check how it can be created from the adapter, and that the holder gives it the fragment manager it expects.

For the choice answers, I set `responseText` every time `responseOptionIds` changes, so the two cannot drift apart. A single-select pick stores `listOf(option.optionText.orEmpty())`. Unchecking the already-selected radio clears both lists. Multi-select rebuilds the texts from `item.options` filtered to the new id list. That keeps option order instead of click order, and `mapNotNull` drops options with no text, so the two lists can differ in length there. That seems acceptable for display text, but it is worth noting.

A few things stay as they are. Listeners work from the item captured at bind time, so I keep deriving from `item.responseOptionIds` as the code does now. The saved date is still epoch milliseconds as text, and `toLong()` still throws if it is not numeric. View types 2, 3 and 4 still share the date/time/free-text holder, and any other question type still throws `IllegalStateException`. Other adapters in the project, such as the kid punch list, move to the `ViewGroup` parent signature in the same way.

Tests should cover several things. `getItemViewType` should map each `QuestionType` to 0 through 4. `areItemsTheSame` should depend only on `surveyQuestionId`, and `areContentsTheSame` on full equality. Selecting, switching and deselecting a single-select option should emit matching `responseText` and `responseOptionIds`, including empty lists on deselect. Toggling multi-select options should give texts in option order. Tapping a free-text row should open the free-text dialog. A stored date should show in the `year_month_day_format` pattern.